The push pool manager and the ad code around it carry small readability problems that make the logic harder to follow and draw compiler warnings. There are raw iterators over the push-type key set that need explicit casts, throwaway temporaries that only feed a single call, and "set result then return it" pairs where a direct return would do. Nearby classes have confusing names: underscore-prefixed parameters, a misspelled helper name, and a variable called "max" that actually tracks a minimum. I want this tidied so the code reads clearly. Behaviour must stay exactly the same.

In PushPoolManager, three places walk mPushItemsByPushType.keySet() with a raw Iterator and cast each element back to PushType. One builds the list of unit IDs. The other two are the checks that return true once a matching item is found. The key set is already typed as Set<PushType>, so the raw iterator only throws away type information the compiler already has. The cast is noise, and the raw type draws a rawtypes warning. Giving the iterator its type parameter removes the cast. The loop bodies, the null-iterator branches and the skip of empty or null lists stay as they are.

The weighted random pick copies sumRate into maxRandomScope only to pass it to random.nextInt. The surrounding sumRate > 0 guard already keeps nextInt away from a zero or negative bound, so passing sumRate directly is the same call. In the two lookup methods, each hit assigns true to result and then returns result. Returning true directly says the same thing. The fall-through paths still return whatever result holds at the end, so those stay untouched. The Banner branch keeps skipping the play-time check, and the "今日次数已用尽" log still fires for non-Banner items with no plays left.

I'm keeping this to naming and typing and not restructuring the loops, for example into a for-each over entrySet. A bigger rewrite would make it harder to confirm that nothing changed. The ite == null checks are dead, because a set iterator is never null. I'll still leave them alone for now so the control flow stays visibly identical. The related files get the same treatment:
- SendAdResultTask and AdLogManager drop the underscore-prefixed names in favour of plain names, using this. where a field and a parameter share a name.
- MobvistaManager's initVideo marks its parameter final and uses it in the listener, instead of copying it into a capitalised local.
- BannerManager renames getBannerChannageTime to getBannerChangeTime. Every call site has to move with it, and I still need to search the project for any other caller. maxLoopCount becomes minLoopCount, because the loop keeps the smallest mCurrentLoopCount. The short locals get descriptive names.

Nothing here should alter output, so the tests should pin down behaviour rather than structure. With a pool that has a matching unit with plays left, the lookups return true, and a Banner item returns true even without play time. With only exhausted non-Banner items, they return false and log. The random selection with a positive sumRate always picks a valid item, and with zero it yields null. The banner replacement still picks the lowest loop count, with the earlier item winning ties.